The playback detail card decides whether to show the hide action and the Overview block through a cryptic helper, fc7.O0, and its comments repeat that name. Nobody reading the code can tell what the test checks. The code should state plainly that both choices depend on whether the overview text is blank. The card must keep behaving exactly as it does now.

Today PlaybackCardContent calls fc7.O0(str) in two places. When it is false, the first call builds a hide action from onHideClick; otherwise null is passed. The second call, together with the collapsed flag z, opens an empty group instead of drawing the Overview block. The comments beside both calls also say "fc7.O0", so they explain nothing. Other places in the project use the same helper as a blank-string test. An example is the subtitle sheet keeping only the detail parts it does not reject. So I read it as Kotlin's StringsKt.isBlank.

I will import kotlin.text.StringsKt and call StringsKt.isBlank(str) at both points, and reword the two comments to match. I'm not inlining a trim().isEmpty() check, because that could differ from isBlank in which whitespace it treats as blank. The composer group keys and the z check stay as they are. I still need to confirm that str cannot be null here, since isBlank takes a non-null value. A test should cover an empty string, a whitespace-only string and normal text, each collapsed and expanded. For each it should check whether the hide action and the Overview block appear.